Code that attaches the logged-in user's session to API requests reaches the application singleton in inconsistent ways. Some call sites use `VLApplication.instance()`, others use unclear short forms like `f().G().b(...)`. Every call site, including the topic list request here, should use one clear, readable accessor, so the lookup is easy to follow and to maintain.

Today the topic list request reaches the current user through `VLApplication.instance().getModelManager().getModel(UserManager.class).getUser()`. It does this once for the null check, and once each for `sid` and `uid`. Other loaders and fragments do the same lookup through `VLApplication.f().G().b(UserManager.class)`, whose names say nothing. I want one accessor name, `getInstance()`, used everywhere, with the descriptive `getModelManager()` and `getModel()` chain. Here that means only swapping `instance()` for `getInstance()`. The null check and the way session and uid are attached stay exactly as they are.

I could pull the user into a local variable and avoid the triple lookup. I keep the change to a pure rename, though, so every site stays consistent and reviewable. The rename has to reach every caller of `instance()` and the short forms, or the build breaks, so I still need to search the project. A test should confirm that requests carry session and uid when a user is logged in, and go out without them otherwise.